The profile-deletion confirmation screen still builds on the old screen infrastructure: an MVP base class, a lazy view holder and a header binder that other driver screens, such as the work profile and image viewer, are moving away from. Its view contract now expects a toolbar binder for the header. It also hides the keyboard through the layout helper. Bring this screen onto the same shared base activity, lazy initialisation, toolbar binding and keyboard utility as those screens, so the driver app has one consistent set of screen building blocks. Behaviour should stay as it is.

Right now the activity extends a BaseMvpActivity from the `base` package. It holds its three binders (verification code text, header, confirm button) in LazyViewProperty fields. The header is a HeaderBinder, and onPause hides the keyboard through ActivityLayoutHelper from the `layout` package. The contract ProfileDeletionConfirmationView now declares headerBinder() as returning ToolbarBinder. The neighbouring screens are moving to mvp.BaseMvpActivity, kotlin.Lazy via LazyKt.lazy, and ml.ActivityLayoutHelper. So this class is out of step with both the contract and the shared code.

The change is mostly a set of swaps. Each LazyViewProperty becomes a Lazy built with LazyKt.lazy and the same lambda. The getters keep casting the result of getValue(). The header lambda builds a ToolbarBinder instead of a HeaderBinder, and headerBinder()'s return type and cast change to match. If the lambda's binder and the cast disagree, it still compiles but throws a ClassCastException the first time the presenter asks for the header. The base class import moves to mvp.BaseMvpActivity, and I keep the same generic arguments. I could also move keyboard hiding to ml.ActivityLayoutHelper, since that is the helper the other screens now use. But keyboard hiding is not a layout concern, so I call ye.Keyboard.hideKeyboard instead. I keep the null check on getCurrentFocus and keep calling it before super.onPause().

Lazy initialisation still has the same ordering edge case the comment mentions. The lambdas look views up by id, so no getter may run before onCreate has set the layout. LazyKt.lazy is synchronized by default and memoises the value, which matches the "build once" behaviour I rely on. If a lambda throws, nothing is cached and the next getValue() tries again.

The presenter, ProfileDeletionPresenter, casts the activity to the contract type and calls these binders. It is worth checking that it uses the ToolbarBinder API and not HeaderBinder methods. A test should start the activity, then check that headerBinder() returns a ToolbarBinder and that repeated calls return the same instance. It should also pause the activity while the code field has focus and check that the keyboard is hidden without a crash.